The personal center screen has "login" and "register" entries (tv_login, tv_regist) that do nothing when tapped. They should open the login screen and the registration screen. Without that, a user reaching the personal page has no way to sign in or sign up.

PersonalHomeActivity currently wires a single click listener with an empty onClick body. The tv_login and tv_regist views in its layout get no handlers at all, so tapping them does nothing. Login today lives in LoginFragment2, which is a fragment, not an activity. Regist1Activity even builds an Intent aimed at that fragment class on failure, which probably can't launch. So I'm adding a proper LoginActivity that hosts LoginFragment2_, with a static gotoLoginActivity(Context) launcher. I'm also pointing Regist1Activity's failure path at LoginActivity instead of the fragment.

In the personal page I'll call LoginActivity.gotoLoginActivity and Regist1Activity.gotoActivity, passing PersonalHomeActivity.this. That keeps Intent building inside each target, rather than assembling Intents here. HomeActivity gets a title-bar "我的" button so users can reach this page. A test should check that each tap starts the right activity. It should also check that LoginActivity adds its fragment only when savedInstanceState is null, so a rotation doesn't stack duplicates.